In the Logger2 facade, `debug` names its message lambda `message`, while `verbose` and `info` call it `lazyMessage`. Callers who pass the lambda by name have to remember a different name for one level. All levels should use the same parameter name.

Right now `debug` takes `tag`, `throwable` and `message: () -> Any?` and passes them positionally to `composite.debug`. Its neighbours, `verbose` and `info`, take the same lambda as `lazyMessage`. Nothing is wrong at runtime. The problem is only at the call site: `debug(lazyMessage = { ... })` does not compile, while the same call to `info` does. The fix is to rename the parameter to `lazyMessage` and forward it unchanged. Kotlin can't offer both names, because two overloads that differ only in a parameter name clash. Renaming is the only clean option.

Trailing-lambda and positional callers are unaffected. Any call site that writes `message = ...` against `debug` will stop compiling, so I need to search for those and update them. It is probably worth checking that the composite's own `debug` uses the same name too. A test should pin two things. First, `debug(lazyMessage = ...)` compiles. Second, the output is unchanged, with the lambda still evaluated lazily through the composite.